On the doctor list screen, tapping a row sometimes opens the wrong doctor or crashes. This happens when a name search and a department load overlap, or when a lookup fails. The shared list behind the rows can change while the old rows are still on screen, because a task replaces it before it has refreshed the rows. A failed lookup can also wipe it out entirely. Tapping a row should always open the doctor shown in that row. A failed search should leave the current rows and their taps working.

Both YYDoctorInquiryTask and HomesubjectDoctorList assign their service result straight to listName inside doInBackground. The item click handler then reads listName by row position on the UI thread. The field therefore changes on a background thread at any moment, independent of when the adapter is rebuilt in onPostExecute. Two overlapping tasks, or a single task still in flight, can leave the visible rows built from one list while listName already holds another. If the service returns null, listName becomes null even though the previous rows stay visible. In that case onPostExecute skips the refresh, and the next tap fails on listName.get.

I want listName to change only at the moment the rows are rebuilt from it, and on the UI thread. Each task gets its own field, found, to hold its result. doInBackground writes the result only to that field. onPostExecute copies found into listName just before building lisAdd, inside the existing non-null branch. Rows and listName are then always updated together, in the same UI-thread step. Cancelling the older task or adding a sequence check would also work, but either one needs more plumbing. Neither is needed as long as every refresh swaps the list and the rows together. Whichever task posts last now simply wins, consistently for both.

There are a few edge cases. A null result still goes down the existing else path, which per the comment shows a toast. listName is not touched there, so the earlier rows stay clickable and point at the right entries. An empty list is non-null, so listName becomes empty and the adapter becomes empty as well, which stays consistent. In the department task, myDialog.dismiss() keeps its place before the null check. The comment on the click handler has to change from "last finished its background work" to describe the last non-null refresh, and the comment in the name task needs the same update.

A test should cover two cases. First, after a loaded list, a search that returns null must leave clicks returning the earlier ids and doctor names. Second, with the two tasks completing in either order, the id and doctor name sent for a tapped position must match the row drawn there.